On a small phone, the end-of-game card in a bot game puts "New Game", "Menu" and "Share" in a single row, and the buttons do not fit comfortably. With the default button padding, labels get squeezed or wrapped, or the last button runs past the edge of the screen. The same cramping can affect the online rematch row and the seeded-game row. All three buttons should stay in one row on a narrow screen, each wide enough to show its label on one line and fully inside the window.

In GameResultCard, the action row is a Row with spacedBy(8.dp). Its contents depend on the mode. An online match shows Rematch and Menu, a bot game shows New Game and Menu, and a seeded game shows only New Game. The Share OutlinedButton always follows in the same row. Each Button and OutlinedButton uses Material's default contentPadding. On a narrow phone, three of them plus the gaps are too wide for the row. The labels wrap or the row overflows the window.

I want to keep the layout as it is and not wrap the row, stack the buttons, or shorten the labels. So I'll define one PaddingValues of 12.dp horizontal and 8.dp vertical in the composable and pass it as contentPadding to every button in the row, including Share. Using one shared value keeps the buttons consistent and gives a single place to tune it. A comment will explain why it is narrower than the default. I'm not adding weights or fillMaxWidth, because that would change how the one- and two-button rows look. The remember'd click lambdas and their keys stay exactly as they are.

The bot-game test should reach the end card and then check the bounds of "New Game", "Menu" and "Share". Each button should be wider than it is tall, which shows the label didn't wrap into a tall narrow box. Each right edge should be at or before the decor view's width. The test driver needs a small helper that returns a node's boundsInRoot, found by its text. I'll add that as AppDriver.bounds. The width check is only meaningful if the test runs at a small-phone screen size. I probably need to confirm the test's configuration gives a narrow width, or the assertion passes trivially.